When the app's language is Arabic, the listing details page shows the ad's description in its default text, in English, even when the service sends an Arabic variant. Titles and other fields already follow the reader's language, so an Arabic reader sees a mixed page. The description shown on the details page should be the Arabic text when the app's locale is Arabic and an Arabic variant is present. It should fall back to the default text otherwise. A test should cover an Arabic reader opening a listing and seeing only the Arabic description.

The mapper that turns a ListingModelDto into a ListingModel takes a language and uses a pick helper. That helper chooses the L1 variant when the language is exactly "l1" and the variant is non-empty, and the default text otherwise. It does this for titles and dynamic fields. The description is the exception: it is copied straight from the default text, and descriptionL1 is kept beside it. Since the details page reads description, an Arabic reader gets the English text.

I could change the details screen to read descriptionL1 itself. That would copy the language rule into the UI and could show an empty Arabic string. It is simpler to run description through pick, like the other texts, and keep descriptionL1 unchanged so anything that needs both texts still has them. The mapper's doc comment should then say that description is the reader's text and that the details page shows it. Other users of ListingModel.description probably expect the default text, so I still need to check them, for example ad targeting or sharing.

On edge cases, pick already falls back to the default text when the L1 variant is empty or missing. A reader whose language is not "l1" keeps the default text, so English readers see no change.

For the test, I will follow the existing route test. It swaps the injected OkHttp clients for ones that answer the listing-detail request with a canned body carrying both description and description_l1. It sets the application locale to "ar-EG" through LocaleManager, which should resolve to the "l1" key. It then opens MainActivity, waits for the home screen, and navigates to the listing. The assertion is that the Arabic description appears and the English one does not, so a page that showed both texts would also fail. In a finally block, the test resets the app locale to an empty list, restores the clients, closes the controller and idles the main looper, so later tests do not inherit Arabic.